The simulated ship navigation screen misbehaves in several ways. Simulated speed uses the wrong nautical-mile factor (1.832 instead of 1.852), so the ship moves slightly too slowly. After the screen is paused and resumed, movement stays stopped. If the user leaves before the simulation starts, it may start anyway. A plan with only one point crashes the screen. The wake lock is never released when the screen is destroyed. Key-up events go to the wrong parent handler. I want the simulation to run at the correct speed, resume reliably, and tolerate short plans.

Today `mSpeed` is computed once, at construction, from `NaviDataEngine.getShipSpeed() * 10 * 1.832F * 1000 / 60`. The factor that turns knots into km/h is 1.852, so 1.832 is a typo. I will correct it and update the example in the doc comment. A speed of 10 then gives about 3086.7 per tick instead of about 3053.3.

The pause path is the bigger problem. `onPause` cancels `mTimer` and sets it to null, and its comment says `mTimes` is kept so progress survives. But `onResume` never creates the timer again, so the ship freezes after any interruption. I will record in `onPause` that a timer was running, and have `onResume` schedule a new `LocationTask` at `UPDATE_TIME_INTERVAL` when that flag is set and no timer exists. There is a gap: the simulation is first started from a delayed `run()` callback after the TTS prompt. If the activity pauses before that callback fires, `mTimer` is still null, so `onPause` has nothing to flag. For that case I will keep an `isPaused` field. The callback checks it and defers the start by setting the resume flag instead of creating a timer. The callback also returns early when `isFinished` is set, so a destroyed activity never starts ticking. The flags are plain booleans. That probably works only if the callback runs on the main thread, and I still need to check which thread it uses.

The startup code guards on `mPlanPoints != null` but then reads indices 0 and 1, so a plan with a single point throws. I will test `size() > 1` instead. The start callback will also skip creating the timer when there are fewer than two points, since there are no segments to walk. Dropping the null check assumes `mPlanPoints` is always set before this code runs. That is probably true, but I still need to look at where it is filled.

Two smaller fixes round this out. `onResume` acquires `mWakeLock` when it is null, but `onDestroy` never releases it, so the screen stays awake after the activity is gone. I will release it and set it to null in `onDestroy`. The `onKeyUp` override currently ends with `super.onKeyDown`, which sends key-up events to the wrong parent handler. It should call `super.onKeyUp`.

Tests should pin down the following:
- `mSpeed` for a known ship speed matches the 1.852 formula.
- A pause and resume during simulation keeps the ship moving, and `mTimes` continues rather than restarting.
- A pause before the delayed start, followed by a resume, starts the timer exactly once.
- Leaving the screen before the delayed start never creates a timer.
- A one-point plan opens without crashing and never starts the timer.
- The wake lock is released on destroy.